The data-binding classes in the `o` and `app` packages declare their root and container views as `ContainerLayout`, but the layouts they bind use `androidx.constraintlayout.widget.ConstraintLayout`. Where the real view type does not match, the field types and constructor casts can fail when the binding is inflated. The binding fields and constructor parameters should be typed as `ConstraintLayout` across all affected bindings so binding and layout agree.

`DialogSignupRegistWaitingPopupBinding` keeps its container view in the private `sourceView` field, typed `ContainerLayout`. Its protected constructor takes that view as a `ContainerLayout` parameter, and passes 2 to the `ViewDataBinding` base. Subclasses cast an entry from their bindings array to whatever type this constructor declares. If the inflated view is a `ConstraintLayout`, that cast probably fails at runtime. Other bindings show the same mismatch in their fields, constructor parameters and Impl casts.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and change the `sourceView` field and the matching constructor parameter to that type. I leave the parameter name `containerLayout` and the count passed to super unchanged. I am not adding an adapter or a common supertype because the declared type should simply match the layout. The Impl subclass for this binding probably casts its array slot to `ContainerLayout` and must switch to the same type; I still need to check it. A test should inflate the dialog and assert that `sourceView` is a `ConstraintLayout` and that construction does not throw.